The data-binding classes do not compile together. Each generated binding class reads and writes a view-model field whose name does not match the field its abstract base declares. AppItemHomeVideoBindingImpl is one of them. The fields need to agree across the set so the module builds and the view model reaches the layouts again.

In AppItemHomeVideoBindingImpl, setViewModel stores into this.viewModel, and executeBindings reads this.viewModel into its local viewModel. The base class for this layout probably declares the @Bindable field as mViewModel, the same as the other base classes being aligned in this pass (AppFragmentMessageNewBinding, AppItemMessageDoctorBinding and the merchants bindings). If so, this.viewModel points at nothing, and the getter on the base would never see what the setter stored. I'm renaming both uses to mViewModel. The alternative is to rename the base field to viewModel, but that breaks the mViewModel convention the rest of the bindings are converging on.

Only the field reference changes. The dirty-flag logic stays as it is, including the comment that bit 0x2 sits in both the 0x6 and 0x7 masks, and so does the local variable name. I should still check that the AppItemHomeVideoBinding base actually declares mViewModel with the VideoItemsViewModel type. A test should set a view model, confirm getViewModel returns it, and confirm executeBindings then builds the click commands from it.